The copy paths in OpenIdConnectProviderValidationRequest are hard to read. The provider assignment casts the same value to OpenIDConnectProviderRuntime twice, and copy() stores the new object in a local variable only to return it. This should be cleaned up with no change in behaviour.

Both the copy constructor and copyFieldsFrom set provider through a ternary. The ternary yields null when origin.provider is null, and otherwise casts origin.provider.copy() to OpenIDConnectProviderRuntime. The whole ternary is then cast to OpenIDConnectProviderRuntime a second time. That outer cast does nothing, because the ternary's type is already the runtime type. copy() builds the new request with the copy constructor, passing null as the second argument, assigns it to a local c, and returns c.

I'll drop the outer cast but keep the inner one, since copy() returns a more general type and the inner cast is still needed. I'll also return the constructed object directly from copy(). The null-provider case stays as it is, and so does the deep copy of the provider. A test should check that a copy with a null provider has a null provider. It should also check that a copy with a non-null provider holds a separate provider instance, not the same reference, and that copyFieldsFrom behaves the same way.